The exclusive-content controller has fallen out of step with the APIs it depends on. The app helper now exposes device type and family type as properties. The config provider exposes its logo config as a property with a base URL. The dialog message type it sends has changed, and the blank-link helper is now used as an extension. There is also a real bug: the lock dialog receives the configured logo name where an image base URL belongs, so lock images may not resolve. The controller should build against the current APIs and pass the proper base URL, with no other change in behaviour.

Today the controller reads the device type through appHelper.getDeviceType() in three places. The first is the check before ensurePermissionDetails. The second is the lookup in createDialog. The third is the key it writes into permissionInformationMap. It reads the family type through getFamilyType() to pick the source image format. It sends an ExclusiveDialogMessage through messagingService. It calls the free function letIfNotBlank(link) for dialog actions. The first argument to ExclusiveContentDialogFragment.create, which is the image base URL, comes from configService.getLogoConfig().logoName(). That last one is the functional problem: a logo name is not a base URL, so lock images built on it probably point at the wrong place. Code elsewhere already reads configService.getLogoConfig().baseUrl() for this kind of value, which points to the intended source.

I am moving each call to the property or extension form instead of adding compatibility wrappers on the helper and config classes. Wrappers would keep two ways to read the same value, and the surrounding code is already moving to the property style. For the message, I am importing QubExclusiveDialogMessage and constructing it with the same two arguments, contentDto and shouldBackWhenPermissionDenied. The send stays a suspending call, as before. The comment above the create call needs updating so that it says base URL instead of logo name.

The device-type reads matter most. ensurePermissionDetails stores the default entry under appHelper.deviceType.value. createDialog then looks the entry up with currentPermissionDetails(appHelper.deviceType). If the two reads ever disagree, createDialog returns null and no dialog appears. So all three sites must use the same accessor. The link path keeps its outer null check. Switching to link.letIfNotBlank should still skip blank strings, but I want to confirm the extension's semantics before relying on that. Other callers of the old helper and config methods probably need the same treatment; I still need to check the rest of the project for them.

Tests should pin down four things. First, when contentDto has no details for the current device type, createDialog still returns a fragment, because the default entry is added under the same key it then reads. Second, the first argument to ExclusiveContentDialogFragment.create equals logoConfig.baseUrl. Third, a blank link produces no onAction call, and a non-blank one is forwarded unchanged. Fourth, the sent message carries the given contentDto and go-back flag.